When CustomLeftImageRightTextView is created in code with only a Context, it never builds its text and image children. The view comes out empty and unusable. It should produce the same child views as the XML constructors, using default values when there are no attributes.

Right now the one-argument constructor only calls super(context). Its own doc comment says it skips initAttributes, so textView and imageView are created only by the constructors that take an AttributeSet. Anyone who builds this view programmatically gets a RelativeLayout with no children, and the fields stay null. Any later call that touches them will probably crash. The fix is to have the context-only constructor call initAttributes(context, null) too, so every construction path goes through the same setup. That is better than duplicating child creation inside the constructor.

Passing null depends on initAttributes tolerating a null AttributeSet. obtainStyledAttributes accepts null and returns the declared defaults, but I still need to check that nothing else in initAttributes dereferences attrs directly. Both doc comments need to change to match. A test should construct the view with only a Context and assert that textView and imageView are non-null, attached, and carry the default values.